The edit-mode toggle handler still uses opaque names for its handler interface, event type, result value and future plumbing. The neighbouring handlers and listeners now use the shared, readable event-handler and settings-store API. This one should match them so it is readable and builds against the same types. What it does must not change: it saves the toggle as auto-start and reports the requested value to the save callback.

Right now EditModeToggleHandler implements fem, overrides a(fek) and returns fen.a. It reads the gate's value through getState, where the GateEvent accessor is probably now named getGateType, and that still needs a check. It then writes through dataStore.a with the store's scheduler, registers the future with tracker.a under "setting_data_source", and hands egi.c(future) and egg.a(enabled) to futureSubscriber.a with peer.saveCallback. The related classes already follow one pattern. SetEditTextCallback implements EventHandler, overrides handle(Event) and returns HandlerResult.CONSUMED. AgreeClickListener calls updateData with the scheduler, then tracker.track, then listen with FutureInput.fromUpdate and a CallbackParam. I move this handler onto that same API rather than leaving a second naming layer.

The mapping of egi.c to FutureInput.fromUpdate and egg.a to CallbackParam.of is my best reading. The value passed is the enabled flag, so the save callback still receives the requested value. The state-to-enabled logic stays as it is: only 3 means true, and any other nonzero state writes false. A test should pin these down: state 3 stores true, some other nonzero state stores false, the write is tracked as "setting_data_source", saveCallback gets Boolean.valueOf(enabled), and handle returns CONSUMED.